Several presenters in the rewards and merchants screens write RxJava types with full package names inline, such as rx.Observable.just and rx.schedulers.Schedulers.io(), in place of importing them. This is noisy and inconsistent with the rest of the code. They should use plain imported names, with behaviour unchanged.

RewardsMapPresenter builds its request chain with a flatMap that ends in rx.Observable.just(response). The chain then calls subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), error handling and retryWhen. AndroidSchedulers is already imported and used by its short name, so the inline qualified names are just inconsistent. MerchantMapPresenter already imports rx.Observable and calls Observable.just, which is the style I want everywhere. The fix is to add imports for rx.Observable and rx.schedulers.Schedulers and use the short names. The scheduler choice and operator order stay exactly as they are.

This is purely cosmetic, so no runtime behaviour changes and there is no new test to write; compiling is the check. The one risk is a name clash. If another Observable type, such as a java.util or RxJava 2 class, is already imported in this file, the new import would be ambiguous, so I need to check the file's imports. I am doing the same cleanup across the sibling presenters and MerchantsListFragment so the style stays uniform.